On the exam analysis screen, once every page of questions has loaded, pulling up again still asks the server for a page past the last one, and the list shows a loading state for nothing. Pull-up should stop requesting once the last page is in. Also, pulling down to reload empties the question list without telling the list view, which leaves the adapter briefly out of step with its data.

mRequestTotal is meant to track how many questions are still left to fetch. Pull-up lowers it by one page of 10 for each extra page it requests, and probably compares it against the page size to decide whether another page exists. But every successful response in queryOneCourseRealQuestions resets it to the server's full total via Integer.parseInt(getResponse().getTotal()). So after page two arrives, the budget jumps back to the whole count, and the next pull-up wrongly thinks more remain. Rather than stop overwriting it on later pages, I will keep taking the server's total, which stays fresh, and subtract the pages before the one just returned, (mCurrentPage - 1) * 10. Page one subtracts nothing, so the first load and the pull-down reload, which resets mCurrentPage to 1, behave as before. The field's comment needs to describe this.

The pull-down path clears mExamQuestions when it is non-empty but never calls mAdapter.notifyDataSetChanged(), so the ListView holds a stale count until the reload returns. I will notify right after clearing, inside a braced block. A test should load a second page, bringing the list to 12 rows, pull up once more, and check that the list is not left loading.